The open-days switch test in SettingsJobsTest builds and disposes its throwaway JFrame outside the Swing event thread. Swing expects that work on the event thread, so the test may be flaky or misbehave. Do all window handling there without weakening the layout assertions.

Right now openDaysSwitchShowsClosedOverTheRightHalf constructs the JFrame on the test thread. It then hands the frame into the TestUi.onEdt lambda for add, setSize, setVisible and validate. Afterwards it calls window.dispose() back on the test thread. So construction and disposal of a Swing top-level window happen off the event dispatch thread, which breaks Swing's single-thread rule and can race with painting or layout still queued on the EDT. The fix is to create the frame inside the lambda and dispose it there too, right after validate. The lambda then returns only the monSwitch component, so the frame never leaves the EDT.

Disposing before the assertions run should be harmless. dispose releases the native peer, and the bounds computed by validate probably stay on the components, so monday's height and the x of its second child should still be readable. I should check that this holds. The test still has to pin down two things: the switch is laid out taller than its preferred height, and component 1 starts at half the preferred width.